The main activity misbehaves in several small ways. Release builds allow WebView content to be inspected, though that should only be possible in debug builds. A deep link whose agenda item id is not a number crashes the app. Links are treated as belonging to the current server whenever their host merely appears somewhere in the stored host URL, so unrelated hosts can match. A deep link that leads to a menu item can be handled again later. And a missing tab bar tint colour in the styling crashes the app. All of these should be handled cleanly.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build, including release, exposes WebView content to inspection. I want this tied to whether the app is debuggable. The simplest check that needs nothing else in the project is the `FLAG_DEBUGGABLE` bit in `applicationInfo.flags`, which needs an import of `ApplicationInfo`. I could use `BuildConfig.DEBUG` instead, but the flag reflects the installed package directly and I don't have to confirm how this module's BuildConfig is set up.

In the deep link handling, the agenda item query parameter goes through `toLong()`. Any non-numeric value from an outside link throws and takes the activity down. `toLongOrNull()` fixes that. `externalAgendaItem` then just stays null for bad input, which is the same state as having no parameter at all. That only works if the field is nullable, and probably it is, since it is only set when the parameter exists. I'll confirm that when I make the edit.

The host check appears twice, once for the intent data and once in the `url` extra path. Both use `currentHost.contains(host)`. That is a substring test against the whole stored URL, so a short host like a bare domain, or any string that happens to occur in the path, counts as a match. I'll parse `currentHost` with `Uri.parse` and compare its host exactly, ignoring case. If the stored value has no scheme, `Uri.parse(...).host` comes back null. In that case I fall back to the raw string, so a stored bare hostname still compares sensibly. Both call sites need the same change, or the two paths will disagree.

When navigation to a menu item succeeds, either from the root bottom bar or from the more section, the intent keeps its `data` and its `url` extra. If that intent is processed again, for example when the activity is recreated, the same link fires a second time. The agenda path already guards against this with the `used` extra. For menu navigation I'll clear `intent.data` and remove `url` once a target item is found, in both branches. I only do it there, so unresolved links still fall through to the existing handling.

Last, `setBackgroundColor(Color.parseColor(SyncManager.styling?.tabBarBarTintColor))` passes null to `parseColor` when styling or its tint colour is absent, which crashes on startup before sync. I'll only set the background when a value exists, and leave the default otherwise. A malformed colour string would still throw, but that is a separate concern.

Tests should check several things. An agenda link with a non-numeric id must not crash and must leave the external item unset. A link whose host only partially matches the current host must not be handled as internal, while a case-different exact match must be. After navigating to a menu item, the intent must carry no data and no `url` extra. Null styling must not crash the bottom bar setup.